The trim selector detail fragment no longer compiles against the current dialog and highlight model APIs. Its disclaimer dialog needs its click listener wired the way the dialog now expects. When a trim is unavailable, the sold-out text must still appear in the last highlight slot.

In showDisclaimerDialog the fragment calls setClickListener on MainDialogFragment. The sibling fragments (price summary, price estimator step two) are moving to assigning clickListener directly, so the dialog probably exposes a plain property now and the setter call no longer resolves. I'll assign the same MainDialogListener object to clickListener. Its onCancel still dismisses the dialog. For the highlights, when isAvailable is false the code copies the first highlight and passes soldOutText as a copy parameter. That name probably isn't a field of the highlight model. The text the UI shows seems to live in value, so I'll put viewModel.uiState.value.soldOutText there.

I'm not adding a new field to the model because the rest of the list logic already treats that copy as an ordinary highlight. The surrounding logic stays the same: drop the last highlight and add the remaining ones. A test should check that an unavailable trim's final highlight carries the sold-out text in value. It should also check that cancelling the disclaimer dismisses the dialog.